The logging and ad-caching code uses the word "crash" for things that have nothing to do with crashes. The log helper that stores ad events for later sending, the local variables that hold pending log entries, and the ad-manager check for whether a loaded ad is still fresh enough to reuse all carry "crash" in their names. Anyone reading or searching the code, or reading the debug output, is led to think crash reporting is involved. The names should describe what the code actually does: cache logs until they can be sent, and judge whether a cached ad is still valid. Behaviour must not change.

In the log manager, sendAppLog builds a JSON array holding the new event. It adds every entry still stored under the "applog" key, parsing each one back into an object so the array holds objects rather than quoted strings. It sends the array as "logJson" and, on success, calls uncache with only the set it read, so entries cached in the meantime stay. sendAdLog does the same with the "adlog" key. On failure it hands the event to crashAdLog. crashAdLog copies the existing "adlog" set into a fresh HashSet, or starts an empty one, and appends the event without sending it. The dispatcher sends when at least 5500 ms have passed since appStartTime, and otherwise calls crashAdLog. None of this touches crash handling. The arrays and sets are all pending-log caches, but they are named crashJsonArray and crashSet.

AdManager.isCrash(time) is true when the current time minus time is less than 1800000 ms, which is 30 minutes. The reward, interstitial and native-list managers use it to decide whether a cached ad can be reused or a fresh request is needed. So it is a freshness check, and "crash" is simply wrong. The cause is only naming, so the fix is a rename everywhere. In the log manager, the crash prefix on the locals and on crashAdLog becomes "cache". The AdManager method becomes isCacheValid, a name that reads correctly at the call sites, where true means "reuse".

I could just add comments explaining the odd names, or keep the old methods as deprecated aliases. Comments leave the misleading identifiers in every condition and log line. Aliases make sense only if callers outside the project depend on these methods. As far as I can tell they are internal to the app, so I'll do a plain rename, though a project-wide search for remaining crashAdLog and isCrash references is still needed. I'm keeping the signatures as they are, including the Context parameter of the cache method, which is not read. Dropping it would be a separate change.

Some things must deliberately stay the same. The persistence keys "applog" and "adlog" are stored on devices. Renaming them would orphan logs that users have cached but not yet sent, so they stay. The cut-offs, 5500 ms for the dispatch decision and 1800000 ms with a strict less-than for ad freshness, stay exactly as they are. A loadTime of 0 still gives false, so the managers still request fresh ads until the first load. The debug log text changes from "crashAdLog" to "cacheAdLog", and the success messages now print the renamed array. Anyone filtering logcat by the old text will need to adjust.

Other files need to follow. RewardAdManager, InterstitialAdManager and NativeAdListManager call isCrash in their reuse conditions, and their comments mention it. The comment in sendAdLog's failure path refers to crashAdLog by name. All of these move to the new names so the documentation matches the code.

Since nothing should change in behaviour, tests should pin down the behaviour itself. isCacheValid should return false for 0, true for a time ten minutes ago, and false just past 30 minutes. A failed sendAdLog should leave the event in the "adlog" set. A successful send should remove only the entries that were read before sending. An app log sent with cached entries should carry them as JSON objects in logJson. If these pass both before and after the rename, the rename is sound.